Several local variables in the QR code generation screen have names that hide what they hold. One, named after the activity class, holds the activity. One, named after the extra's type, holds the history id read from the intent. One, named as if it creates something, holds the history item already loaded. This makes the permission, save and load paths harder to read and review. Rename these locals so each name says what the value is. The screen must behave exactly as it does now: the same lookups, permission requests, toasts and save results.

Right now the activity holds several locals whose names fight with what they contain. In the storage-permission branch for SDK levels below 33, and in the `onNameConfirmed` callback of the `NameDialog`, a local called `createGenerateQrCodeActivity` holds `CreateGenerateQrCodeActivity.this`. It is used only to set `storageRationaleShown` or `savedName`. In the setup code, `intExtra` is the `"id"` extra. It picks between taking the first element of `loadHistory()` and running the `select * from createHistory where id=?` query. In the quick-save path, in `onRequestPermissionsResult` and after the history item loads, `createHistoryRecord` holds `this.historyItem`, an item that already exists. That name suggests a factory call, not a plain alias.

Nothing here is broken. The cost is in reading. Someone following why `id == 0` takes position 0 instead of querying has to map `intExtra` back to "the id" in their head. The record alias reads like it builds something new. So I want plain names: `activity` for the outer instance, `id` for the extra, and `record` for the history item alias.

I could drop the aliases entirely and write `CreateGenerateQrCodeActivity.this.savedName` or `this.historyItem` directly. Several neighbouring lines already spell out `CreateGenerateQrCodeActivity.this` in full. That is a larger rewrite of the expressions, though, and it is easier to get subtly wrong. For example, the null check reads the field once into the alias, and I would rather keep that shape than change how many times the field is read. Renaming keeps every expression and its order of evaluation the same and only changes the identifier. That keeps the change easy to check by eye.

The main risks are name clashes and keyword issues. Inside the anonymous listener classes, `activity` must not shadow a field or parameter the code still needs in the same block. I have to check that the listener and the enclosing method declare no other `activity` in those scopes. `id` in the setup method must not collide with another local of that name. The string `"id"` passed to `getColumnIndex` is only a column name, so it is unaffected. `record` is a restricted identifier in newer Java versions but is still legal as a local variable name. I should confirm the project's compiler accepts it. Each `record` is declared in its own block or method, so the two copies in the permission paths do not collide.

No other code should need to change. These are all method-local names, so no caller, layout or resource can see them. The fields `storageRationaleShown`, `savedName`, `historyItem`, `qrType` and `qrContent` keep their names. The comments around these blocks talk about behaviour rather than variable names, so they stay accurate.

Since this should not change behaviour, a test should pin down what already happens. Starting the activity with an id extra of 0 should load the first history entry by position. A non-zero id should run the query and fill `qrType` and `qrContent` from the matched row. When the history item or `qrBitmap` is null, the save path should show the error toast. When both are set and permission is granted, `saveBitmap` should get the name confirmed in the dialog. A build that compiles cleanly, with those checks passing before and after, is the real guard here.